The data binding implementation classes for the app's screens keep resolved theme colors in local variables with names that are hard to follow. Examples are colorsNWindowBackground, colorsN0TextColorSecondary and, in some files, bare numbered names like colorsN5VALUE or colorsN3. A reader cannot tell which theme key a variable holds without finding the getColor call that fills it. The wanted outcome is that every such local is named after the color key it holds, such as windowBackground or textColorSecondary, and that the same key gets the same name in every binding class. Runtime behavior must not change.

In FragmentUserSpotEditBindingImpl, executeBindings declares four int locals for theme colors: colorsNWindowBackground, colorsNNavigationBarBackground, colorsNTextColorSecondary and colorsNTextColorTertiary. When the colors bit is dirty and mColors is non-null, each is filled by colors.getColor(getRoot().getContext(), key) with a matching string key. Under mask 0x5 they are then applied. The window background goes to mboundView0 and the navigation bar background to userEditToolbar, both through Converters.convertColorToDrawable. The secondary color is the text color of mboundView3, mboundView5, the title and both text inputs. The tertiary color is the hint color of the two inputs. The odd "N" infix adds no meaning, and the other binding classes use different schemes: "N0" in one, numbered VALUE names in another, bare numbers in a third.

The cause is only naming. Nothing in the logic is wrong. The names do not say what they hold, and they are not the same across files. In the numbered files this is worst, because colorsN5VALUE only means windowBackground if you look back at the assignment. Mistakes like passing the tertiary color where the secondary one belongs become easy to make and hard to spot in review.

My plan is a pure rename to colors plus the key in upper camel case: colorsWindowBackground, colorsNavigationBarBackground, colorsTextColorSecondary, colorsTextColorTertiary. Each name comes straight from the string key passed to getColor, so the mapping is mechanical and the same in every file. I considered a small helper that looks colors up by key at each use site. That would change how often getColor runs and would move the code away from the flow around the dirty flags, which is out of scope here. I also leave the strings locals such as stringsNUserSpotEditTitle alone. They have the same "N" quirk, but this work is about color names only, and renaming them would mix concerns.

For edge cases, the defaults stay 0. When colors is null, every color stays 0 and is still applied as 0 whenever the color bit is dirty, as the existing comments say. The dirty masks (0x5 for colors here, 0x6 for strings) and the order of setter calls stay exactly as they are. I have to rename every reference, both the declaration and each use, because a missed one fails to compile, or worse, could bind to some other variable of the same name. In files with many colors I must take the new name from the key in that variable's own getColor call, not from its position. For example, in the questionnaire description binding, N5 is windowBackground and N4 is tabBarBackground. In the reservation payment binding, the numbers skip, and N2 turns out to be textColorSecondary.

The other binding classes change the same way: special news detail, questionnaire description, reservation order payment and others. I should look through the remaining binding implementations for any leftover colorsN-style names so the scheme ends up the same everywhere. Generated binding classes should be checked too, in case the build produces them again with the old names.

Behavior does not change, so tests should pin down that it stays the same. With a Colors stub that returns a different value for each key, after binding, mboundView0's background should come from windowBackground, and the toolbar's from navigationBarBackground. The title and both inputs should use textColorSecondary as their text color, and the inputs should use textColorTertiary as their hint color. With colors set to null, every one of these should be 0. Running the same checks against the other renamed bindings would catch any swapped name.